The GM component is full of leftover casts that the compiler already knows are unnecessary. The code still casts each element of `options` to `Option`, even though the list's element type now makes that redundant. It also casts `width` to float when assigning it to a float local. These casts add noise and trigger redundant-cast warnings. I want the class cleaned up to match the sibling components, with behaviour exactly as before.

Every loop over `options` in GM (in the option-removal path, the appearance reset, the description builder and the code string builder) pulls elements with `options.get(x)` or `options.get(q)` and casts the result to `Option`. Since `options` is probably declared in Component2 as a list typed to `Option`, those casts do nothing. The N2 component is getting the same treatment, so this is a cross-component tidy-up rather than a GM-specific fix. In `applyCoordinateList`, `widthOffset` is assigned `(float)width`. If `width` is an int or already a float, the implicit widening conversion gives the same value. I should still confirm its declared type before dropping the cast. The `cutAngle` casts are left as they are.

I'll also collapse the local `appearanceCode` in the description builder into a direct `b.append(System180.getProductCode(this.appearanceCode))`. The local shadowed the field of the same name, which is confusing to read. The appended text stays identical.

I'm not touching the raw `ArrayList coords` parameter or restructuring the loops. The removal loop mutates `options` while iterating by index, and that behaviour should stay exactly as it is in this change. Nothing else needs to move as long as `options` is generically typed. If it weren't, dropping the casts would fail to compile, so the compiler itself checks that assumption. Tests should pin down that the product description and code strings for a GM with and without the PB0301 option come out unchanged, and that the appearance type still switches to 2577 when that option is present.